The settings switch row still inflates its layout through `ui.DeviceUtils`, while the rest of the UI gets layout inflation and dp conversion from `app.ui.UiUtils`. Move this view over too, so the UI code depends on one helper and the old one can eventually go away.

Today `SettingsSwitchView` imports `ui.DeviceUtils` and calls `DeviceUtils.getLayoutInflater(context)` in its `init` block to inflate `R.layout.settings_switch_view`. It does that before it looks up `name`, `switchView` and `divider`, which have to be bound before `applyAttributes` uses them. Nothing about the view's behaviour is wrong. The issue is only the dependency: the other settings rows (action, property and check-box views) and the reading views already go through `app.ui.UiUtils`. So this one is left on a helper that is being moved away from. The fix is to swap the import and the call to `UiUtils.getLayoutInflater(context)`, and keep the order of the `init` block exactly as it is.

I'm assuming `UiUtils.getLayoutInflater` also takes a `Context` and returns an inflater tied to that context. I still need to check this, because the theme attributes used later in `applyAttributes` depend on it. Other callers of `DeviceUtils`, and its `dpToPx` counterpart, probably need the same migration before the old helper can be removed. A test should inflate the view and check that `name`, `switchView` and `divider` are non-null and that the applied attributes still show up.